In the visiting team's match-record list, rows sometimes show the wrong league name, opponent name or score. This happens when a record is missing one of these values: the row keeps whatever an earlier record put there. A missing value should show as blank, so every row reflects only its own record and stale data never appears as real match history.

The adapter's getView fills a recycled holder from mHisLolDataTeamHistoryDataVosBean. The text views are set only when the value is non-empty. The comment even says empty values leave the view unchanged. Because ListView reuses row views, a record with an empty league_name_English, an empty team name, or a missing score keeps the text from whichever record last used that view. There is also a second carry-over. mVisitingTeamName is a field, not a local, and it is assigned only when getOpponent_info() returns non-null. A record with no opponent info therefore inherits the previous row's team name even before the view is recycled.

My fix is to reset mVisitingTeamName to null before the opponent check, and to give each of the four text views an else branch that clears it with an empty string. I also update the comment to match. The scores keep their both-or-neither rule: if either side is missing, both get cleared, so the pair can never show one fresh score next to one stale one. I'm keeping the existing if/else shape rather than calling setText unconditionally with a null-to-empty fallback. That keeps the score pairing explicit. A test should bind a fully populated record to a view, then rebind the same view with a record that has null opponent info and an empty score. It should assert that all four text views come out empty.